The loading dialog in MaintenanceListActivity, and in the other screens that show "加载中..." while a list loads, still goes through DefineProgressDialog. The project is moving to LoadingDialog as its single loading indicator, so this screen should use LoadingDialog too. That keeps the loading behaviour and look the same across the app.

Right now the activity keeps a progressDialog field typed DefineProgressDialog. It fills that field in loadMaintainList with DefineProgressDialog.show(this, "加载中...", true, null) before NetRequest.maintainList sends the request. The same pattern appears in InsureFragment, NotificationFragment, AppointmentOrderActivity, MaintenanceGoodslistActivity, ServiceContentActivity, SelectAnnualCardServiceAcitivity and VehicleDetailActivity. Each of those moves to LoadingDialog in the same sweep.

I'm doing a straight type swap: the import, the field type, and the show call, with the arguments unchanged. I'm not wrapping it in a helper. That depends on LoadingDialog having a static show with the same (context, message, flag, listener) signature, and I still need to check that. The later calls in the response listeners, probably dismiss or isShowing, also have to exist on LoadingDialog with the same meaning. Otherwise this won't compile or will behave differently. I should search the project for any DefineProgressDialog uses that are left over before it goes away.

To test it, open the maintenance list and confirm the dialog appears during the load. It should close on both a successful response and an error response.